Nothing covers what happens when a player finishes the game. Winning the final level (world 5, level 1) for the first time and pressing Next should play the story-ending cinematic and then return to the main menu. It should also record that the ending has been seen, so the flow runs once. Today a regression here could go unnoticed. I want an end-to-end check of that path.

The menu job tests already drive the headless game through clicks and frame steps. They cover reaching a level from the world map and waiting for the loading screen, but nothing goes past the last level. The ending path spans three things: level completion, the Next button, and the cinematic state on the resulting screen. It also has to set the ending-shown flag in GameProgression. If any link breaks, a player who beats the game lands somewhere odd or sees the ending every time. I'd rather exercise the real flow than unit-test a transition method, because the bug risk lives in how these pieces hand off.

I open LevelManager.getWorld(5).getLevel(1) directly through LevelsLoadTest.openLevel, which skips navigating the world map. After letting the level settle, I drag the plank into the gap, hit Play, and wait until that level's progression reports completed. Then I press Next and expect the loading screen, then a CinematicScreen in the STORYEND state, then the menu. Finally I assert isEndingCinematicShown. The click coordinates are tied to the current layout and will probably need a look if the UI moves. Persistence of the ending flag is checked separately in the player data test.